In the add-address screen's region picker, choosing a province that has no cities (such as 海南省) after first opening one that does (广东省) and going back goes wrong: the province is not recorded as the chosen region. The picker should accept it so addresses in such provinces can be entered.

The region picker in SettingAddAddressActivity opens as a popup from the "所在地区" field. Tapping a province drills into its cities, and tapping the province label returns to the province list. The path I care about is opening a province with cities, going back, then choosing one with an empty cities array. That fails, probably because state left over from the first province (its city list or the selected index) is still there when a city-less province should end the selection. The picker code still needs a look to confirm the cause.

First I want a test that fixes the expected behaviour. It seeds the server's "provinces" data with 海南省 (id 460000) and an empty cities list. It taps 广东省, taps the 广东省 label to go back, taps 海南省, and asserts with Screens.waitForText that the screen then shows 海南省. No other file needs to change for this test.